A game's desktop shortcut should name the game by its path, so that the shortcut keeps pointing at the right game. Today a game is keyed by its id. The library test should check that a shortcut built from a game's path still finishes and launches the game.

At present `ArchiveRepository` sets its `key` to the game's id. The test gets a game from `GameLoader.listGames(app)`, takes its `key`, and passes it to `GameShortcutActivity.createIntent`. A shortcut's intent names the game by that key. I want the key to be the game's path when there is one, so that a shortcut refers to where the game lives. When a game has no path, the id should stay as the fallback, so those games are still keyed consistently. I am not changing the other fields. `url`, `archiveId` and `configSource` still come from the id and uri, so addressing and configuration do not move.

In the test, I build the shortcut intent from `.path` instead of `.key`, because path is what the sheet's shortcut uses. For a scanned game the path is probably set, so it should match the key. The test still has to show that `GameShortcutActivity` resolves the path, finishes within its wait, and starts an activity. The lookup inside `GameShortcutActivity` still needs a look, to confirm it matches on the key and not the id.